The rating prompt's settings store still relies on the old settings layer. It reads and writes through the AppSettings and UserExperienceSettings types, and it takes its defaults from ApplicationDelegateBase accessors that go with them. The rest of the rating code is moving to the foundation library's Preferences and LaunchInfo abstractions. The store needs to work with those as well, so that rating state, the shown-launch number and the user's choice keep being persisted. How often the prompt shows and when it shows should not change. Mismatched types here would stop the rating feature from building.

RatingSettingsStore keeps a settings object and a user-experience object. recordShown sets the displayed flag to true and stores the current launch number under RATING_SHOWN_LAUNCH_NUMBER. It also stores the show count plus one under RATING_SHOW_COUNT, reading getShowCount just before the write. setUserChoice writes RATING_USER_CHOICE. There is also a synthetic-style constructor that takes a bitmask. Bit 1 pulls settings from ApplicationDelegateBase.getApplicationSettings() and bit 2 pulls from getInstance().getUserExperienceSettings(). The no-arg constructor passes mask 3, and the single-argument constructor passes mask 2.

The need is the type migration. RatingRules.shouldShowRating is switching its parameter to LaunchInfo and calls getLaunchCount instead of getLaunchNumber. RatingConfig now gets its launch info from getInstance().getAppHost(), and it builds this store with mask 3. If the store keeps the old types, it won't line up with those callers. So I'm changing the field and constructor types to Preferences and LaunchInfo. The writes need Preferences' putBoolean and putInt, and the launch number comes from getLaunchCount.

For the defaults, I'm taking ApplicationDelegateBase.getServices() for bit 1 and getInstance().getAppHost() for bit 2. getAppHost matches what RatingConfig already uses, so the store and config read the same launch source. I still need to check that getServices() returns something usable as a Preferences. I could have added adapters that wrap the new types in the old interfaces, but that would keep the old packages alive just for this class. Swapping the types directly is simpler. I'm keeping the field name userExperienceSettings and the null-check messages as they are, so fewer call sites change. The doc comments will mention Preferences instead of AppSettings.

On edge cases, the class comment says missing keys read as 0 or false, and RatingRules treats that as no choice and no earlier show. I need the Preferences read methods in the unchanged getters to keep those defaults. Otherwise the launch-5/15/35 schedule described in RatingRules would shift. recordShown writes the shown launch before it increments the count, and I'm keeping that order, because the show count is read just before writing. The key strings stay exactly the same, so installs that already have stored state keep their values.

Anything else that constructs RatingSettingsStore with an AppSettings, or that calls the old getters, needs a look across the project. A test should use a fake Preferences and a fake LaunchInfo and check a few things. recordShown should set the displayed key, store getLaunchCount under RATING_SHOWN_LAUNCH_NUMBER, and increase RATING_SHOW_COUNT by one each call. setUserChoice should persist its value. A fresh store should read 0 or false for everything, so that RatingRules with threshold 5 first allows a show at launch 5.